Past order timestamps are sometimes labelled "today" or "tomorrow" when they fall on the same calendar day in a different year. For example, an order from this date last year shows as today. Only orders on the actual current or next date should get those labels. Everything else should fall through to the regular date formatting, so users aren't misled about when an order was placed.

Right now the formatter builds Calendar instances for today, tomorrow and the order's dateInMillis. It decides which label to use by comparing only Calendar.DAY_OF_YEAR. That value repeats every year, so an order placed on day 100 of any year matches "today" whenever today is day 100. Tomorrow has the same problem. The fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR in both checks. I'm not switching to a millisecond-difference comparison, because that would break on DST shifts and at midnight boundaries.

Comparing YEAR on the tomorrow calendar itself covers December 31: tomorrow's calendar already rolls into the next year, so a January 1 order still gets the tomorrow label. I'll also update the comment. Tests should cover four cases. A same-day order from a prior year must not say today. An order on the same day of year as tomorrow but in a different year must not say tomorrow. The Dec 31 to Jan 1 case must still say tomorrow. Ordinary today and tomorrow cases, with and without restaurantName, must keep working.